The list adapters in NewHotViewModel and several other view models bind each item to its row layout with the hard-coded variable id 6. That number only works if the generated binding-variable table keeps giving `viewModel` that same id. Adding or renaming any layout variable could move it and silently break the lists. Item binding should follow the generated id for the `viewModel` variable, so lists keep working as layouts change.

Today NewHotViewModel has two OnItemBind callbacks. The filter list picks item_filter_title for item type 1 and item_filter_tab otherwise. The goods list picks item_new_hot_goods_top for type 1 and item_new_hot_goods_item for type 2. All four calls pass the literal 6 as the variable id. A comment in Shoot12HViewModel says both filter layouts bind the item under the same variable, and `viewModel` is probably the variable those layouts declare. The literal 6 most likely just matches whatever id the BR class gives `viewModel` right now. Data binding regenerates those ids alphabetically from every variable name in the module, so a new variable named earlier in the alphabet would shift it. Binding would then fail at runtime with no compile error.

I'll import the app's generated BR and use BR.viewModel wherever 6 appears. Declaring a local constant would only move the magic number somewhere else. The same literal appears in ClassificationDetail, Search, StallMarket, ToNewCalendar (and its Daily and Item variants), Shoot12H, ExclusiveDk and ExclusiveDkItem. That includes the static ItemBinding.of calls, so I'll update all of them together. It is worth checking that every layout involved really declares `viewModel`. A check should pin this down: open each list and confirm that its rows render and respond with their item view model bound.